The Bluetooth LE connection class passes bare numbers for the device mode (-1 when disconnected, 1 once connected) and for a device command (13 in the query loop). Nobody reading it can tell what these mean, and they can silently drift from the values the rest of the app uses for the same things. I want these spots to use the project's existing named mode and command values, with runtime behaviour exactly as it is now.

Right now the constructor and the disconnect routine both call Mode.values.setCurrentMode(-1). The connection handler calls setCurrentMode(1) just before it starts retrying the SPNA/BOOT send. The query loop calls Command.sendCommandToDevice(13) while i is below 20, and after that it falls back to sendStringToDevice("&Q,Z"). The meaning of these numbers is defined somewhere else, and nothing at the call sites ties them to that definition.

I plan to use the constants that already exist: Values.MODE_DISCONNECTED, Values.MODE_MANUAL and Command.CMD_QUERY_AUX. That needs one new import for com.torratix.pronavangler.mode.Values. Command is already used here, so it needs nothing. I could define private constants in this class instead, but that would make a second source of truth, which is the very drift I'm trying to stop.

The thing I must check before swapping is that the constants really equal -1, 1 and 13. If any of them differs, this stops being a rename and changes what gets sent to the device or stored as the current mode. I also want to confirm that 1 really means manual mode in this context and not some other "connected" state. The "&Q,Z" fallback and the 20-iteration bound stay untouched.

A test should check that a newly constructed instance and a disconnected instance both report the disconnected mode. It should check that the mode becomes manual once a connection is established. It should also check that the query loop sends the aux-query command for its first 20 iterations before switching to the string.